The list adapters pass hard-coded integers (190, 50, 142, and others) as data-binding variable ids. Those numbers are not stable. When a layout variable is added or renamed, the ids shift and rows bind to the wrong variable or to nothing. Each adapter needs to reference its item variable in a way that survives such changes.

In SelectTimeZoneDialog the SimpleAdapter for item_select_time_zone_layout gets 190 as its binding variable id. The same pattern appears in the currency, country, meter, battery and plant-label adapters. These ids are probably assigned alphabetically by the data-binding compiler across every variable in the module. Any new `<variable>` in any layout can then move them, and the literal silently points at a different variable. The rows would render blank, or a setVariable would fail quietly. The comments that say "142 is the data binding variable id" only restate what the literal stands for.

The fix is to use the generated BR constants, such as BR.timeZone, BR.currency, BR.plantLabel and BR.country, and import com.bravorix.ecloud.BR in each file. Recomputing the numbers would break again the next time the ids shift. Those comments can go. I still need to check that each item layout declares its variable with exactly that name, or the code won't compile. A test should inflate each dialog's list and assert that the rows show the bean's fields.